On the My Account screen, tapping the withdraw button (tv_withdraw) does nothing. The screen already shows the account balances, but users have no way to start a withdrawal from it. Tapping withdraw should launch the withdrawal flow, and the "结算规则" right button should keep working as it does now.

MyAccountActivity implements View.OnClickListener. Today it registers itself only as the right-button listener through setRightBtnClickListener(this). Its onClick switch handles only R.id.setting, which shows a popup that is created once and reused, with an isShowing guard. Nothing wires up tv_withdraw, so the view never receives clicks. The class already has a withDraw() method, which is the natural entry point.

The activity is already the listener, so I register it on tv_withdraw in onCreate next to the right-button setup. Then I add a tv_withdraw case to the switch that calls withDraw(). I prefer this over an anonymous listener or an @OnClick binding because it keeps click routing in one place. I use findViewById rather than a @BindView field because the view is only needed for the listener. The call has to run after the content view exists, and it must not disturb the setting case. I also update the class comment to say that onClick now handles both ids. A test should check that tapping tv_withdraw calls withDraw() and that the settlement-rules popup still opens only once.